Many Robolectric tests start the main screen by spelling out the same Robolectric.buildActivity(MainActivity::class.java).setup().get() line on their own, and some import MainActivity from its package directly. There should be one shared way to launch the main activity in tests, so that any later change to how it starts is made in a single place.

Right now every test that needs the home screen builds MainActivity with Robolectric.buildActivity(...).setup().get(). That includes NavigatorTest, the alarm, calendar, settings, BLE, video chat and auth tests, and several others. Each of them also imports jp.fentavio.view.main.MainActivity, whose package is unlike the jp.briritix.fentavio packages the tests otherwise use. If launching main ever needs extra setup, every copy would have to be edited, and they could drift apart.

I'll add a top-level helper, launchMain(), in jp.briritix.fentavio beside the existing test helpers such as idleUntil and tap. It returns the started activity, and each call site switches to it. Where a file no longer refers to MainActivity, I'll drop the import. Some files probably still name the type elsewhere and need to be checked. The per-test setup that runs before the launch stays where it is in each test: sign-up, Picasso provider, permissions. The helper should behave exactly like the old line, so the existing tests passing unchanged is what shows that.